In the spec picker, the line sent to the cart or order carries the product's base price rather than the picked spec's price. Typing a quantity also makes the stock figure shown drop, and the quantity limit is the product's overall count rather than the picked spec's stock. Picking a spec should keep the price, quantity and stock limit consistent with that spec.

Today the quantity watcher on vDisNum compares the typed number with counts. If the number is above counts and above 1, it shows the "输入的数量不能大于该商品总数" toast and resets the field to "1". It then sets integer and rewrites vCount with counts − integer + 1, so the stock shown shrinks as the user types. When a spec is clicked, the handler parses selectNum, copies it into counts and forces the quantity back to "1". The cart or order line is built with goodInfo.getPrice(), so every spec is sent at the product's price instead of its own.

I will make the watcher check against selectNum, the picked spec's stock, and keep the "num > 1" guard so that resetting to "1" cannot retrigger the watcher without end. The watcher will only record integer and will leave vCount alone. The spec click will no longer overwrite counts or reset the quantity. The price will come from info.getPrice(). The "+" button probably still stops at counts, and I need to check that it stays consistent with the new limit. I also need to check what selectNum holds before any spec is picked. A test should pick a spec other than the first, press "+", add to the cart, and assert the success toast and that the cart quantity for that spec rose by 2.